MiscUtils in app.io still ties itself to opaque callback interfaces (U0.i_2, a BottomNavigationView listener type) and to an unclear helper, o_2.b. Its sRGB transfer function and result check should be expressed through the real Compose and Kotlin contracts so it is understandable and usable where those types are expected.

Right now MiscUtils implements U0.i_2, BottomNavigationView.a_2 and b9.a_2. Its sRGB transfer curve, which works on the magnitude and keeps the sign, is exposed as e(double). concatWithLong begins by calling o_2.b(result) on a result object. The names say nothing. The curve is really a colorspace transfer function, so Compose's DoubleFunction with invoke(double) is its proper contract. The o_2.b call is probably the Kotlin Result failure check, so ResultKt.throwOnFailure states what it does. The BottomNavigationView listener and U0.i_2 seem unused by anything here, but I still need to check for callers that cast MiscUtils to them before I drop them. I'm keeping b9.a_2 because other code in the project, such as the observer wiring, still relies on b9 types.

The math in the curve stays the same. Only the method name changes, so any callers of e must move to invoke. A test should check that the curve is symmetric for negative inputs and gives 0 at 0. It should also check that concatWithLong throws when given a failed Result and returns prefix, value and suffix otherwise.